HTTPS requests made through the SDK's connection helper currently accept any server certificate and any hostname. The client should instead accept only certificates the device trusts and that were issued for the host being contacted, as normal HTTPS clients do.

Right now the hostname verifier class extends AllowAllHostnameVerifier and adds nothing. Its own comment says it behaves exactly like that class. CommonUtils' HTTPS path goes further and installs AllowAllHostnameVerifier and AllowAllTrustManager directly. So the hostname in a certificate is never compared with the host being connected to. I keep the class and have it implement HostnameVerifier itself, forwarding verify to HttpsURLConnection.getDefaultHostnameVerifier(). CommonUtils then uses it instead of the allow-all class. The trust manager gets the same treatment, wrapping the system X509TrustManager. With both in place, the imports of the allow-all classes can go.

I look up the default verifier inside verify on each call rather than caching it. That way, if something else in the app replaces the platform default, this class follows it. A test should show that a certificate issued for a different host is rejected and a matching one is accepted.